Editors built on the common editor part container do not refresh their child parts when the model changes. For example, in the runtime system editor, disconnecting a service connector such as NvMConnector removes it from the model, but the grid still shows the row for that connector until the editor is reopened. Users then see stale data and may act on rows that no longer exist. After any unit of work changes the model, every open editor should show the current state without being reopened, including the removal of deleted elements.

Today the editor part container builds the child parts from its registration entries, gives each its input through the entry's input transformation, and reflows the form. After that it does nothing more until disposal, when it clears its child parts and disposes the form. The class comment says every change goes to the model at once, yet nothing tells the parts that the model has changed. So a grid whose rows come from the model keeps its old rows after a disconnect.

The GUI core already has an update-phase mechanism: an IPhaseTriggeringService taken from the GUI service context, with UIPhaseListener subclasses bound to an EUIUpdatePhase and a set of change sources. I want the container to hold one listener for the PARTS phase, restricted to ECoreChangeNotificationSource.MDF, whose phaseChanged calls the container's existing update(). That refreshes all parts once per unit of work, in the phase meant for parts. The other options are worse. Having each child part subscribe to model events would spread the same wiring over every part. Listening to raw model events in the container would fire many times inside one transaction, and in the middle of it.

The listener is added right after the children get their input and the form is reflowed, so update() never runs on parts that are only half set up. It is removed in dispose inside the myForm != null branch, next to the form's disposal. That pairs removal with the same lifetime as creation and avoids touching myPhases when the form was never built. The listener is a final field, so removal matches the exact instance that was added. The class comment should say that parts are updated in the PARTS phase. Whether a part's update really rereads the system description after a connector is removed depends on that abstraction seeing the change. That side, which posts events for its listeners after each unit of work, is being extended alongside this and still needs a look.

The runtime system editor test should pin this down. It finds the grid row whose first IConnector anchor is NvMConnector, selects it, and runs Disconnect. It then checks that the model no longer holds that connector, and that no row in the grid's data source still anchors to it.